The getters in SharedManager are hard to read. Each one stores the preference value in a local called userType and then returns it. That name is wrong for app version, channel ID, Baidu user ID, user ID, user name, role, role ID and token alike. setAppVersion also takes a parameter called carId, though it writes the app version. These names mislead anyone reading or debugging how stored settings are read and written. We want the names to say what each method handles and the getters to read directly. Nothing that callers see should change: same keys, same "" defaults, same signatures.

Today every getter in SharedManager except getGuideTag follows one pattern. It calls mSharedPreferences.getString with its key and "" as the default, puts the result in a local named userType, and returns that local. This holds for getAppVersion, getChanelID, getUserId, getID, getUserName, getRole, getRoleID and getToken. getRoleID uses the literal "roleId" as its key, not a constant. setAppVersion names its parameter carId even though it writes SHARE_KEY_APP_VERSION. The copy-paste names have nothing to do with what the methods store, and that is the whole problem. The behaviour is fine; the code misleads.

I could rename each local to match its value. The local does no work, though, so the clearer fix is to return the getString result directly. I'll also rename setAppVersion's parameter to appVersion. A parameter name is not part of the Java signature, so callers are unaffected. I keep every key exactly as it is, including the literal "roleId" and the odd spelling in getChanelID and CHANEL_ID. Renaming a key would lose values already stored on users' devices, and renaming public methods would break callers. The comment saying every getter returns "" for an unwritten key stays true, because each default stays "". The setters keep their edit.putString(...).commit() calls.

The same tidy-up fits a spot in GuoKongbangActivity. It builds outputUri1 from Uri.fromFile(output1) only to pass it once as MediaStore.EXTRA_OUTPUT, so I'll inline it. The file and the intent do not change.

Since behaviour is meant to be identical, a test should pin that down. Each getter should return "" on fresh preferences. After a matching setter runs, each getter should return the stored value, with setRoleID and getRoleID round-tripping through "roleId" and setAppVersion and getAppVersion through SHARE_KEY_APP_VERSION.